If a user rotates the device (or otherwise recreates the activity) while the sensor line bottom sheet is open on a sensor screen, the sheet does not come back correctly and the box connection can drop. After recreation, the sheet should reappear with all line types listed, and the connection should stay up.

SensorInfoLineDialogFragment takes its SensorType only through a constructor parameter. When the activity is recreated, the system rebuilds the fragment with a no-argument constructor, which this class does not have, so restoring the sheet fails. I'll add a no-argument primary constructor and keep a secondary constructor taking SensorType. That secondary constructor puts the type into the arguments bundle. sensorType then becomes a getter that reads it back, so a restored instance still knows its sensor. Storing it in a field would not survive recreation, and a factory function would mean changing every caller.

There is a second problem. MenuFragment.onDestroy disconnects the GATT unconditionally, and a configuration change destroys it too. I'll skip the disconnect when activity?.isChangingConfigurations is true. The test opens Conductivity, taps line_view, recreates the activity through the controller, then checks that the latest dialog's line_types_layout has one child per LineType value.